Two utility classes carry duplicate entry points. DrawableLoader offers both `load` and `getDrawable`, which do the same thing. FileSizeFormatter has `formatSize` next to `format`, and `hasFilePermission` next to `hasStoragePermission`. Callers use them interchangeably, which makes the API harder to read and keeps two names for one action alive. The duplicates should go, and every caller should use the single canonical name.

Today `DrawableLoader.getDrawable` does nothing but forward to `load`, which calls `ResourcesCompat.getDrawable` with the same resources, id and theme. In the same way, `FileSizeFormatter.formatSize` forwards to `format`, and `hasFilePermission` forwards to `hasStoragePermission`. Because they are pure pass-throughs, swapping a caller to the canonical name changes nothing about behaviour. That covers the brightness-auto icon chosen from `PREF_BRIGHTNESS_AUTO` in PdfViewer, the scroll-type toolbar icon picked from `readerType`, the expand icon reset when returning to `Screen.MAIN`, the empty-state image in FileListViewHolder, the size string in MainActivity's file info, and the permission check that drives refresh-icon visibility in WidgetProvider. I keep the canonical names `load`, `format` and `hasStoragePermission`, not the aliases, because those names are where the real implementations already live.

In PdfViewer I switch the three `getDrawable` calls to `load` and keep the arguments as they are. The other call sites move in the same way, and then I delete the three alias methods. The compiler is the real check here: any caller I miss will fail to build once the aliases are gone. I should still search the project for each old name, since callers may exist beyond the ones I have already touched. No new tests are needed. If any exist, they should confirm that the drawables and the formatted size string come out unchanged.